When two meeting notices arrive by push while the app is in the background, each one should appear as its own notification, and tapping either should open the notice it announced. If both notifications shared an id or a pending intent, the second push could replace the first, or both could open the same notice. Members would then miss a meeting or open the wrong one. Only the single-push case has test coverage today, so I want a test that locks in the two-push behaviour and catches any future regression.

The existing test in PushDemoReceiverTest does three things. It marks the app's process as IMPORTANCE_BACKGROUND through the shadow ActivityManager. It pushes one notice and waits for a single notification. Then it follows that notification's intent into MeetingDetailActivity. Nothing checks what happens when a second notice lands before the first is opened. That case is where notification ids and PendingIntent request codes matter. If they are constant, the second PendingIntent can reuse the first, or replace its extras, and both taps end up on the same notice. The receiver probably keys the notification on the notice id, because the new assertions look up notifications 7 and 8. I still need to confirm that in the receiver itself. No production code needs to change here, so this is a regression guard and not a fix.

The second test needs the same background setup, so I'm moving the RunningAppProcessInfo code out of the first test into a private static inTheBackground() helper. Both tests will call it. The alternative is a @Before that forces background mode on every test in the class. I'm not doing that because other tests there probably rely on the default foreground state.

The new test pushes notice 7 and then notice 8, with different titles and counts. It waits until ShadowNotificationManager reports exactly two notifications. That wait is the check that the second push did not replace the first. It then reads the saved intent behind each notification's contentIntent and asserts that the "id" extra is "7" for notification 7 and "8" for notification 8. That pins down both parts of the contract: two distinct notifications, and each one carries its own target. A shared PendingIntent or a reused request code would make one of the two id assertions fail. Following the intents into the activity again isn't needed, because the first test already covers that path.